The seven-stars camera path hard-codes several of its timeline marks as bare numbers (58, 96, 130 and 236) in the climb, outbound and return keys, in the return shot's field-of-view ramp and in the S1 uniform's dissolve ramp, even though comments already describe these times by name. If a named beat moves, these copies silently drift and the key arrays can stop ascending. I want these spots tied to the named times so that retiming stays consistent, with no visible change to the current sequence. A local that shadows a well-used name should also be renamed.

The path code builds its camera from pchip key tables and smoothstep ramps keyed on ticks. CLIMB_T starts at a literal 58, yet its doc comment says the climb runs from DISSOLVE to SOLAR, and its last entry is already SOLAR. OUT_T starts at 96 and ends at 130, and the comment speaks of where the camera is "at URSA". The star distance keys in the per-star function and the lerp in the return shot both use a literal 236 as the start of the return. The S1 uniform ramps over (ct − 58) / 12. These are the same beats written twice, once by name and once by value.

The risk is retiming. If someone moves DISSOLVE, SOLAR or URSA, the climb and outbound tables keep their old ends. A pchip table whose first key sits past its second, or which overlaps the next segment, either breaks the ascending-keys rule the comments warn about or leaves a gap or jump between segments. So I replace each literal with its constant. For 236 I use a named return time, adding one if none exists yet, and I use it in both the distance keys and the shot's FOV ramp, so the two always agree on when the return starts. The 12-tick span of the dissolve ramp stays as it is. Only its anchor moves onto DISSOLVE.

I keep this a pure refactor. It only holds if DISSOLVE is 58, SOLAR is 96, URSA is 130 and the return time is 236. SOLAR being both the last climb key and the first outbound key points to 96, but I have to check every value rather than assume it. I leave the other literals alone: the travel window's 84/100/124/130 and 234/238/270/273 and the lock window's 66/72/88/96. Some of those probably match named beats too, but they are fade shoulders that may be meant to move independently, and changing them goes beyond this task. The comment "f + 2 < 236, which star 6 meets at 234" still states the number. It stays correct as long as the return time stays 236, but it should refer to the name to make clear what it constrains.

Two small cleanups come with this. In star() the local L holds the star's distance in light-years, while the return shot uses L for a different vector. Renaming the local to ly removes the confusion. In the uniform loop, the temporary pi, used once, folds into the expression that computes relSh. Neither changes behaviour.

A test should pin DISSOLVE, SOLAR, URSA and the return time to 58, 96, 130 and 236. It should check that CLIMB_T, OUT_T and each star's distance keys strictly ascend, with the per-star case covering the largest star index. It should also check that the camera shot and the S1 values at a set of sample ticks across the dissolve, climb, outbound and return phases match what they were before. Finally, it should check that CLIMB_T's last key equals OUT_T's first key, so the two segments meet.